The games result implementations and their stubs reference nested API interfaces by their binary names, such as Achievements$LoadAchievementsResult. These names are not valid Java source references, so the classes don't compile. They should use ordinary nested-type references so the module builds and the tests run.

LoadAchievementsResultImpl imports Achievements$LoadAchievementsResult and implements it directly. A dollar sign is legal in an identifier, so javac looks for a top-level type with that literal name. It doesn't exist, because LoadAchievementsResult is a member interface of Achievements. The same pattern runs through the other result impls, the stubs' zzn generics, and GamesResultsTest. This includes Snapshots, Requests, Leaderboards, Quests, TurnBasedMultiplayer and Videos.

The fix I'm going with is to import the outer type and write Achievements.LoadAchievementsResult. Importing each nested interface directly would also work, but qualifying through the outer type keeps one import per API. It also mirrors how the interfaces are grouped. The risk is that an outer name clashes with a local class in this package, which I still need to check. Nothing else changes; the achievements stay a buffer over the holder, which the caller releases. For testing, compiling the module is the main check. The existing result tests should keep passing, for example asserting the status code and message on CancelMatchResult.